The local variable names in the activity's tap-counting and ad-selection code are misleading. The number of taps done, from which the credit label is worked out, sits in a variable called `n`. The random number that picks which of the five banner or interstitial ad unit IDs to use is called `sum`, though nothing is summed. Anyone reading the credit display or the ad rotation has to stop and work out what these values mean. I want these locals renamed to say what they hold, with no change in behaviour.

In two places the activity works out taps done as `getfireFigureBackend()` minus the remaining count. One place uses `getfireFigure()` and the other parses the `value` string passed to `setValue`. The result lands in a local `n`, which is then divided by `pointsPerCredit` for the "Credits" label, with a guard that shows 0 when `pointsPerCredit` is 0. The comment above the first computation already talks about "taps done", so the name `n` adds nothing, and the reader has to match the subtraction to the comment. I'll rename it `tapsDone` in both places so the division reads as taps per credit.

`showBanner` and `loadintertialad` each draw a random integer in the range 0 to 4 and compare it to 0, 1, 2 and 3. Anything else falls through to the fifth ad unit ID. The local is named `sum`, which suggests adding something up. It is really an index into five slots, so `index` fits. In `showBanner` the expression also has a stray `+ 0`. I'll drop it, since adding zero changes nothing and only makes the line look like a sum.

I thought about going further. The five-branch if/else chains could become an array or list of IDs indexed directly, and the duplicate credit-label code in `setValue` and the earlier method could be pulled into one helper. Both would reshape the logic, though, not just clarify it, and the goal here is readability with identical behaviour. Renaming keeps each method's structure as it is. That makes the change easy to check by eye and carries no risk to the ad rotation or the credit display.

Edge cases don't change. The zero check on `pointsPerCredit` stays, integer division still truncates, and the `% 100` condition that decides when `setValue` refreshes the label is untouched. The random range stays `nextInt(5)`, so the final else still catches index 4. Every use of each renamed local sits inside its own method, so nothing outside needs updating. I should still run a quick search for any other `sum` or `n` in those methods so I don't leave a stale reference behind.

Since this is a pure rename, a test mainly needs to pin down that behaviour hasn't moved. With stubbed preferences, such as a backend figure 45000 above the remaining figure and `pointsPerCredit` at 20000, the label should read 2 credits. With `pointsPerCredit` at 0 it should read 0. For the ads, each random result from 0 to 4 should still map to banner or full-screen IDs 1 through 5 in order.